The download notification code carries needless clutter that makes it harder to read: an untyped loop over install sources with a manual cast, a hedging comment about whether file extensions include their leading dot, a throwaway local variable, and an over-qualified class-name lookup. I want it tidied so it reads plainly, with install-source matching, extension tracking and foreground notification behaving exactly as they do now.

Right now the partner lookup iterates `InstallSources.instance.getAll()` as plain Objects and casts each to String. Iterating directly as String is clearer, but only if `getAll()` really yields String elements (a typed collection or String array). I still need to check its declared return type, or the for-each won't compile. The comment says the extension "appears to" include its leading dot. The code already drops one character via `substring(1)` and treats length 0 or 1 as "Other", so the comment should state that as fact. Matching rules, including the requirement for a leading dot before the partner id, stay untouched.

In the foreground branch, the `notification` local is only copied into `result`, so I assign `buildNotification(true)` straight to it. The listener name uses `DownloadNotificationManager.this.getClass().getName()`. Plain `getClass()` is equivalent only if this method belongs to the outer class itself and not an inner or anonymous class, so I need to confirm that. Otherwise the registered listener name would silently change. A test should pin the listener name to this class's name, and check that a host like `x.partner.com` still maps to its trimmed id while a host equal to the id does not.